In the investment list, some rows show values left over from a different product when list rows are reused during scrolling. When a product has no loan period, its period text keeps the old value. A product in its pre-sale countdown can also keep another row's "可投金额" label, bar colour and fill. Every row should show only its own product's data.

This adapter recycles row views in getView, so every field has to be set on every path. When info.loan_period is null, timeText is simply not touched, so the recycled row keeps another product's period. I'll clear it to an empty string in that case. The status branch for seconds > 0, the countdown/pre-sale state, sets only the bidTypeIcon and the bidStatusText colour. It leaves canMoneyLabel, the progressBar's first colour and its percent as they were. The sibling branch just above sets all three: the label, the unreached colour, and invent_percent / 100. I'll do the same here rather than reorder the branches.

The existing comment says the countdown block further down greys and empties the bar when a countdown is running. So setting the bar here is only a baseline, and that block can still override it. I'll update the comment so it stays accurate. Float.parseFloat on info.invent_percent matches the neighbouring branch, though a null or malformed value would throw. That probably deserves a look.

A test should bind a row for a product that has a loan period and then rebind the same view with a product that has none, checking that the period text is empty. A second test should rebind a completed or other-state row with a countdown product, checking the label and bar values.